The cashbook categories screen calls several framework methods under short, unclear names (`j`, `i`, `Q`, `f0`) where the standard RecyclerView, LiveData and dialog-fragment calls are meant. The code is hard to read, and probably does not build against the real APIs. The screen should add its divider, observe the categories and their count on the view lifecycle, open the new and edit category dialogs, and close itself on back or confirm, all through the normal public calls. The related create and edit dialogs need the same cleanup so the whole categories feature compiles and behaves consistently.

In `onViewCreated` the fragment adds a `ColorDividerDecoration` to `categoriesRecyclerView` through `j(...)`. It registers `renderCategories` and `showCategoryCount` on `getCategories()` and `getCategoriesCount()` through `i(getViewLifecycleOwner(), ...)`. It opens `NewCashbookCategoryFragment` and `EditCashbookCategoryFragment` with `f0(getChildFragmentManager(), tag)` and closes with `Q()` in `onBackClicked` and `confirmSelection`. The intent is clear from the arguments and the nearby comments: add an item decoration, observe LiveData on the view lifecycle, show a dialog under a tag, and dismiss. The names just don't say so. I'll use `addItemDecoration`, `observe`, `show` and `dismiss`, which keeps the same arguments and order.

I'm choosing the real API names rather than keeping the short names behind local helpers or wrappers. Helpers would only hide the same confusion one level down. The view model exposes plain `LiveData`, so `observe` is the call that fits. One thing still needs a look: this fragment extends `BaseFragment`, not `BaseDialogFragment` like the two dialogs, so I have to confirm `dismiss()` exists on it. It probably does, if `BaseFragment` is itself a dialog fragment. The same pass is due in the create and edit dialogs for their result observers and close calls. The edit dialog also needs its colour getter and confirmation dialog import brought in line.

Behaviour should not change. Observers stay bound to `getViewLifecycleOwner()`, so they stop on view destruction and come back on the next `onViewCreated`. `confirmSelection` still passes `adapter.getSelectedCategory()` to `onCategorySelected` before dismissing, probably only when a callback is present. Tests should pin a few things down. Back and confirm each dismiss the fragment, and confirm delivers the selected category first. The new and edit dialogs appear in the child fragment manager under their canonical class names. Updates to categories and to the count reach the list and the counter while the view exists.